Saving a ByteBuffer to a file fails whenever the buffer's limit is below its capacity, which is the normal case for a flipped buffer that is only partly filled. Nothing gets written and the call quietly returns "". It should write exactly the buffer's valid content, whatever its capacity.

The method rewinds the caller's buffer with position(0) and then sizes the byte array from capacity() minus position(), so the array is always as long as the capacity. When a caller has flipped a partly filled buffer, the limit marks the end of the real data and sits below the capacity. The bulk get() then asks for more bytes than remain, throws BufferUnderflowException, and the catch turns that into "". So the file is never written, and the caller cannot tell why. Only buffers whose limit equals their capacity work today.

The size should come from limit() minus position(). That reads exactly the bytes up to the limit, and it leaves out the unused tail past the limit, which a capacity-based size would otherwise pull in if it did not throw. Calling remaining() right after the rewind gives the same number. I also need to rewrite the comment above the line, since it describes the old capacity-based length and the underflow. A test should fill a buffer of larger capacity with fewer bytes, flip it, save it, and check that the file holds exactly those bytes. It should also cover a buffer whose position was already advanced, and a buffer filled to capacity.